The shared exam-mode base performer still talks to the old `topicCallback` object and calls methods that no longer match the topic view contract. Meanwhile the concrete exam and practice performers and the host activity are moving to a single topic view API. The base class therefore falls out of step and probably stops compiling. I want it to go through the same `topicView` and the same renamed timer, topic-list, answer, collect, topic-card, position and top-bar hooks as its siblings. Scoring, the finish dialog, the timer display and the button behaviour must stay exactly as they are for users.

Today `BaseExamModePerformer` reaches everything through `topicCallback`. It uses `getTimerView()` to pause, stop, show and read the timer, `getTopicEntities()` and `getDoTopicInfo()` for data, and `showAnswer`, `setFavorite` and `showTopicCard` for the bottom buttons. It calls `activity.setTopicIndex` when the topic changes and overrides `layoutTopBar` for the top container. Its subclass `ExamModePerformer` already holds a `topicView` field, but with its own older names (`getTimerView`, `setTimeCounting`, `getTopicEntities`, `setAnswerShown`). `PracticeModePerformer` uses a `topicPage` field. Three call styles exist for what is one object.

The contract is being settled on one surface. It offers `getTimer()` with `pause()`, `stop()`, `getText()` and `setVisibility`, plus `getTopics()`, `getDoTopicInfo()`, `setTimerState(boolean, boolean)`, `toggleTimer(boolean)` and `refresh()`. The activity exposes `onChapterChanged`, and the top-bar hook is named `initExtraLayout`. The subclasses are being moved onto it. If the base class keeps the old names, it no longer overrides the renamed hook and no longer calls methods that exist. Each call site needs a one-to-one rename, not a redesign.

I could keep a `topicCallback` alias in `TopicControllerBase` that forwards to the view. That would leave two names for one thing and hide which contract the performers really depend on. Renaming in place keeps the base class and the subclasses reading the same way. That matters because `ExamModePerformer` overrides `showScoreDialog`, `showFinishExamDialog`, `updateTopic`, `onTopicChanged` and `showDoorBell`, and readers compare the two versions side by side.

Some of the new method names are unclear next to the old behaviour. `setFavorite` becomes `toggleTimer`, `showTopicCard` becomes `refresh`, and `showAnswer` becomes `setTimerState`. The sibling performers map `setCollected`, `openPapers` and `setAnswerShown` to the same targets, so I follow that mapping for consistency. It still needs a look that these view methods really do collect, open the card and reveal answers. Otherwise the collect, card and answer buttons in exam mode would quietly change meaning.

The ordering in `showScoreDialog` must stay intact. The timer is paused before the dialog reads `getTimer().getText()`, so the shown time stays frozen. `setHasSubmit(true)` runs before the dialog, so `checkScore` skips the finish dialog. `stop()` runs after `show`. The dialog keeps reading info and topics from the view rather than from its arguments, as the existing comment says. In `showFinishExamDialog`, the empty-`getTimeText` fallback to the timer text stays. `calclateTopicCountInfo` still runs first so the unanswered count is fresh. In `showDoorBell`, `setHasSubmit(false)` still resets a fresh attempt. The displayed index remains `adpterposition + 1`. The `instanceof DoTopicInfo.NeedSubmitAnswer` guards stay in both places.

Other code has to move with this. `TopicControllerBase` must expose `topicView` and the `initExtraLayout` hook. `Topic3Activity` needs `onChapterChanged`. Any other performer that overrides `layoutTopBar` needs renaming too, or it silently stops being called. Tests should pin down a few things for exam mode. The result dialog should receive the timer text captured after the pause. Submitting should set the submitted flag and leave the timer stopped. The finish dialog should show the recomputed unanswered count and fall back to timer text when `getTimeText` is empty. A topic change should pass position plus one to the activity. The answer and collect buttons should still toggle their selected state, and each bottom button should reach the matching view action.